The in-progress order list keeps auto-refreshing after the screen is closed. If an order-list request finishes after the fragment is destroyed, its callback restarts the periodic polling, so the network calls go on in the background and can touch a dead fragment. Separately, one request fails silently and the user gets no sign of a network error. Polling should stop for good once the screen is gone, and that failure should tell the user.

In `onDestroy`, `stopAuto()` runs, and the comment next to it assumes that once polling stops, no queued run will call `getOrderList` again. That is not enough. A request already in flight still completes later. Both its `onSuccess` and `onFailure` branches call `finishRefresh()` and then `startAuto()` whenever `SharePreferenceMethodUtils.getOrderAutoRefresh()` equals "1". A late response therefore re-arms the handler after destroy and the loop comes back to life. I plan to keep a `destroyed` boolean on the fragment, set it in `onDestroy`, and check it before both `startAuto()` calls. Cancelling the HTTP request would be cleaner, but I don't know whether this client supports cancellation, and a flag is enough to stop the restart. `finishRefresh()` and the adapter update still run after destroy. They may need their own guard; that still needs a look. I'm also not sure `startAuto` has other callers that would need the same check.

The other `onFailure` earlier in the file has an empty body, so I'll show `R.string.Network_connection_error` through `ToastUtil`. It calls `getActivity()` and `getResources()`, which can fail if the fragment is detached by the time the callback arrives, so that path deserves a check too. A test should destroy the fragment while a list request is pending, deliver success and failure, and confirm no polling runnable is posted afterwards.